When the user taps "try again" on the hard-stop screen, the fail audit log sent with ERROR_1000 does not show how long this run actually took. The eventDuration it reports should cover the time from the event's start to the moment of the tap, so try-again failures are timed correctly.

In onClick, the btnFooterLeft branch records ERROR_1000 on either the card or the non-card result model. It then builds the fail audit log through readyForFailAuditLog(false), marks the previous event id for reuse, and returns 1000002 with shouldtryagain=true. Nothing in that branch sets VFYConfigSettings.eventEndTime or eventDuration first. The audit log probably reads eventDuration from VFYConfigSettings, so it gets a stale or default value rather than this run's elapsed time.

I'll stamp eventEndTime with System.currentTimeMillis() before the isCard split, so both paths get it. Then I'll compute eventDuration in seconds from eventStartTime and round it to two places with VFYUtils.round, matching the shape the log expects. Doing this before the audit model is built matters. The try-again test should push eventStartTime back ten minutes, click the left footer button, and check that the try-again log's eventDuration is about 600 seconds, within a few seconds.